The correspondence address screen in account opening is out of step with the shared activity base that the other onboarding screens (permanent address, IPV, KYC) are moving onto. It uses its own helper calls for the side navigation menu, the header, the pin-code lookup service, the exit action and the jump to the next stage. The result is uneven behaviour: the menu exit path, drawer setup and toolbar hiding differ from the sibling screens. The screen should behave like the rest of the account-opening journey. Choosing Exit in the menu should bring up the same exit-registration confirmation the other screens show.

Today this activity builds its right-side menu by inflating the container layout and handing it to addContainerView followed by initContainer. A global layout listener on mmMenuContainer then creates an AccountOpenNavigationFragment and puts it in with addFragment. In onCreate it calls setupHeader and hides headerView. The pin-code check goes through getApiInterface().getPinCodeDetails(…, "2"). onExit calls exitAccountOpening. Both save-success paths call finish() and then openStage with the parsed stage ID. The sibling screens each use their own names for the same steps: setDrawerView/setupDrawer, addDrawerView/initDrawer, attachLayout/setupMenuContainer. Their exits also vary, including goToHome. The base class is probably converging on one vocabulary, so each screen needs to call it the same way.

I am moving this screen onto the shared calls the other screens now use. For the menu that means addRightMenu and unlockRightDrawer. For the header it means initToolbar, then hiding niftySensexToolbarLayout. The pin-code lookup goes through getEkycService, onExit calls showExitRegistrationDialog, and stage transitions use navigateToAccountStage. I could keep local wrappers with the old names forwarding to the base. That would preserve the naming split that caused the divergence, so I would rather call the base directly.

The fragment insertion changes from addFragment to replaceFragment. The layout listener fires on every layout pass and is never removed. The null check on navigationFragment is what keeps it to one insertion. Using replace means that if the container ever already holds a fragment, we swap it rather than stacking a second navigation fragment on top. The arguments (no back stack flag, the animate flag, null tag) stay the same. The try/catch around it also stays.

Several things must stay intact. The loader starts before the pin-code request is enqueued, and pinCodeDetailCallback still stops it on both body and failure paths. Only the service accessor changes, and the "2" argument stays put. The order of finish() before navigateToAccountStage stays, so back does not return here. The EventBus registration for the "finish" message stays untouched. I still need to confirm that niftySensexToolbarLayout is bound by initToolbar before I hide it, or the call will throw. I also need to check that getEkycService exposes getPinCodeDetails with the same signature and return type as before.

A test should check several behaviours. Opening the screen leaves the toolbar hidden and the right drawer unlocked with exactly one navigation fragment, even after repeated layout passes. Tapping Exit in the menu shows the exit-registration dialog. Entering a pin code issues the lookup through the eKYC service and clears the loader on success and on failure. A successful KYC-source save, and a brokerage-plan save, each finish this activity and route to the stage returned by the server.